The wishlist controller, the collection controls and download-code redemption all need the API client to add or remove a wishlist item and to redeem a download code. The client offers none of these, so the callers cannot be built. The server endpoints for these actions are not known. Until they are, each call should fail clearly with the reason, so the calling screens can undo their optimistic changes.

The client already wraps requests through a `get` helper with fixed paths such as "/api/mobile/26/talrevia_details". Nothing in the tree names a path for redeeming a code or for adding and removing wishlist items. The `WishlistController` now calls `addToWishlist` with type, id, band id and referrer. `CollectionControlsContainer` calls add and remove and attaches a failure listener that reverts the button mode. I could copy the path pattern and guess a URL. But that would send real requests to an endpoint that may not exist, and the errors would be confusing. So I will have each method return a promise that has already failed. A shared static helper builds the message "The endpoint for <action> is not known." and passes it with an `UnsupportedOperationException` as the cause. The method parameters go unused for now, but they keep the signatures the callers expect.

The main edge case is timing. The promise fails before anyone attaches a listener, so I still need to check that `Promise` delivers a failure to a listener added after the promise has failed. If it doesn't, the optimistic wishlist state would never revert. The controller's optimistic ADDED notification and cache update probably depend on that revert too. A test should check that each method returns a failed promise with that exact message and cause, and that no request goes out.